The ad controllers get their main and IO coroutine dispatchers from helper holders in an unclear `unnamed` package. Each controller reaches them through a differently named field. They should use the standard kotlinx.coroutines dispatchers directly, so the wiring is uniform and easy to follow.

Today ChartboostRewardedAd passes MainDispatchers.MAIN and IoDispatchers.IO into its extraction config constructor, along with the data type, lifecycle handle and AdObjectType. The sibling controllers reach the same holders through MAIN/IO, main/io, dispatcher, DISPATCHER or INSTANCE. These holders probably just wrap the main and IO dispatchers, so I replace them with Dispatchers.getMain() and Dispatchers.getIO(). That is how Java sees the Kotlin properties, and it fits the Java call site without adding a new wrapper. If a holder ever held a custom or test dispatcher, the behaviour would change, so those holder definitions still need a look before anything is deleted.

The same swap applies to every controller that builds this config: the GAM, AdMob, AppLovin and Chartboost interstitial and rewarded classes. Each also needs the `unnamed` imports replaced with kotlinx.coroutines.Dispatchers. After that I search the project for any remaining users of IoDispatchers or MainDispatchers. A test should check that each controller's config receives the main and IO dispatchers and that all other arguments are unchanged.